The upload service still sends every request over plain HTTP: diary picture uploads (single and multiple), activity create and edit, sound uploads, and diary saves. The backend should be reached over HTTPS for all of these. Today some uploads can fail or end up going over the wrong scheme, depending on how the server and the platform treat cleartext traffic. Every upload and save path in this service should talk to the same host over HTTPS. The paths and request behaviour should stay the same.

Every network call in the upload service builds its URL with an `http` prefix on the same host. The diary picture upload task, the activity task and the sound upload task run in `doInBackground` and set "Connection: Close" first. The picture and activity tasks pass the host to `String.format` as an argument, and the activity task switches from the create path to the edit path when `data.isModify()` is true. The sound task, the multi-picture upload that compresses to a temp PNG first, and `uploadDiary` (which builds `RequestParams`) use literal strings. The problem is the scheme alone. Paths, parameters and headers are fine.

I could gather the base address into one shared constant, since the same host string appears in every method. That would be tidier, but it spreads the change beyond what is asked and makes it harder to check. For now I will change the scheme in place at each site and leave the paths, including the "muti" spelling, exactly as they are, because the server presumably routes on them. I must not miss the edit branch in the activity task. It is a second assignment inside the `isModify` check, and it would be easy to fix only the create URL.

Other parts of the app probably build URLs to this host as well, for logins or downloads. Those need a separate look so the app does not end up with mixed schemes. It is also worth checking that any network security configuration and the HTTP clients in use accept the server's certificate. A test should record the URL each upload path requests, covering the create and edit cases separately, and assert that each starts with https and ends with the unchanged path.